The networking layer of the video downloader depends on a set of opaque helper types from the `app.util` package: call wrappers, annotations, the HTTP client and the response types. None of them can be read or understood. The API interface, the client factory and the splash screen should be written against the real Retrofit and OkHttp libraries instead, with no change in behaviour. That way the code can be maintained, built against documented APIs and upgraded normally.

Today `APIInterface` declares each endpoint with annotations whose meaning I have to infer from how they are used. `le7` sits beside `ve7` on the form post and marks the form encoding. `ve7` is POST with a relative path, `me7` is GET, `je7` is a form field, `pe7` is a header, and `ff7` is a dynamic URL. Every method returns `bd7<T>`, which plays the role of a Retrofit call. I map each one to its Retrofit equivalent: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Header`, `@Url`, and `Call<T>`. Paths, header names and field names stay exactly as they are. `doGetLink` keeps its bare `@POST` with a `@Url` parameter, so callers still pass the full model URL. Page and index values are still sent as strings. I keep the interface shape instead of redesigning it (for example, typed numeric headers), so that no call site has to change its arguments.

This cannot land alone. `APIClient` has to build a real `Retrofit` with an OkHttp client, the Gson converter and `Splash_Activity.More_Url` as the base URL. Callers have to switch from `.a(...)` to `create`, from `Y` to `enqueue`, and from the response's `a`, `b`, `c` and `d` fields to `raw()`, `body()`, `code()` and `message()`. Other users of `doGetTokan`, `doGetCatList` and `doGetLink` probably need the same treatment and still need a look. A test should check the built requests against a mock server: POST with a form-encoded `account_name`, GET on `videostatusprovider`, the Authorization, currentpage and indexnumber headers, and the absolute URL passed to `doGetLink`.